The Dropbox fax print test waits for the gallery view to become visible and hold exactly one item before it prints the opened fax.tif. That wait is tied to a particular preview widget and breaks when a TIFF is previewed some other way. The test should instead wait for the TIFF itself to be ready for printing.

Right now, in DropboxPrintTest, after granting READ_EXTERNAL_STORAGE and opening "fax.tif", I look up the R.id.gallery AdapterView. I then wait until it is VISIBLE and its count is 1 before calling print(). That ties the test to one preview layout. If the TIFF is shown through another view, probably what DropboxTiffPreviewTest covers, the gallery condition never holds and the test hangs or fails, even though the file is ready to print.

The print path cares about which file is queued, not about how it is displayed. So I will wait on Common.getPrintFileName() being non-null and ending in ".tif". I check for null first so the wait does not throw before the name is set. I will leave how the preview looks to the preview test. After this the AdapterView import is unused, so it goes, and Common needs importing. The assertions after print() on the device's PRINT jobs stay as they are, and they still confirm that the fax actually went out.